The two methods that write a bitmap to a file leave the output stream open if compressing or writing fails partway, so file handles can leak. Also, parseIntOrZero treats padded input as non-blank but then fails to parse it. Streams should always be closed, and padded numbers should parse.

Both bitmap-writing methods open a FileOutputStream inside a try block and only call close at the end of that block. If bitmap.compress, write or flush throws, control jumps to the catch, which only prints the error, and the stream is never closed. I'll move each stream into a try-with-resources header so it closes on every path. In the first method the outer try becomes the resource try, so its existing catch of Exception also covers any exception from closing. In the second method I nest a resource try inside the existing try, so the IOException catch still handles it. The ByteArrayOutputStream needs no change, since closing it does nothing.

parseIntOrZero checks cleanString(value) for emptiness but passes the raw value to Integer.parseInt. If cleanString trims whitespace, which I should confirm, then input like " 12 " passes the blank check and then throws. Parsing the cleaned string fixes that. Non-numeric text still throws, as the comment says. Tests should check that null, "null" and blank input return 0, that padded digits parse, and that "abc" still throws.